When the user drags up on the zoomable scroll view, the top header can shrink below its normal height, which looks broken. The touch handling in that path also appears to leave a motion event unreleased. The header should never get smaller than its default height, and the event should be released.

updateHeaderHeight adds delta to the target view's current layout height and applies it without any bound. A negative delta, from an upward drag or the release animation overshooting, can push the height below defaultHeight or even to zero or less. I want to clamp the new height with Math.max against defaultHeight rather than guard at each caller. The function is the single place the height is written, so one bound covers every path. The later fullScroll(FOCUS_UP) call stays as it is.

In onTouchEvent, one branch passes event to super.onTouchEvent inside a try/catch and never releases it. I still need to confirm that this event is a copy the view makes itself, probably through MotionEvent.obtain, and not the framework's own event, because recycling the framework's event would be wrong. If it is a copy, recycling it in a finally block covers both the return and the exception path. A test should show that dragging upward never leaves the header shorter than defaultHeight.